The Swing panels in this project use numbered local names like `panel5`, so the layout code is hard to read. In `LinkListPanel`, the panel holding the title and link count should get a name that says what it is. The panel's behaviour must not change.

In the `LinkListPanel` constructor, a local `JPanel` called `panel5` gets a one-row, two-column `GridLayout` holding `titleLabel` on the left and `countLabel` on the right. After the link count is set, it goes into `BorderLayout.NORTH`. The number in the name is probably left over from some earlier layout and tells a reader nothing. The same cleanup is happening in `AboutPanel`, so this file should follow the same naming style.

The panel is the table's header strip, so `headerPanel` fits. I am only renaming a local variable. I am not pulling it out into a field or a helper method, because nothing outside the constructor uses it. The same name has to replace the declaration, the `setLayout` and two `add` calls on it, and the later `this.add(..., BorderLayout.NORTH)` call. Otherwise it won't compile. Nothing else changes: not the layout, the label text, the order of adds, or the `fillTable`/`showDialog` calls. The only check needed is that it compiles and the dialog looks the same as before.